The network-response handlers in our activities branch on the bare numbers 301 and 302 for success and failure. Readers have to guess what these codes mean, and they can drift out of step with the network helper. The outcomes should be named in one shared place and used the same way everywhere.

In AdSplashActivity the handler's handleMessage switches on msg.what. 301 parses the splash-ad result, and 302 (network failure) jumps straight to HomeActivity and finishes. The same two literals appear in ChargeActivity, BasicInforActivity, BackPwdActivity, AddressActivity, CartSubmitActivity and probably more. I assume NetUtils posts these codes, but I still need to check that. A local constant in each activity would only duplicate the numbers again. Instead I'll reference shared Constant.NET_REQUEST_SUCCESS and NET_REQUEST_FAIL from the util package, and import Constant in each file.

These labels sit in switch cases, so the fields must be compile-time constants: static final int with literal initialisers. Their values must stay 301 and 302, or every handler silently stops matching. Behaviour in each branch stays exactly as it is. The NetUtils side that sends these codes should probably use the same constants too; that still needs a look. A useful test feeds a message with what set to the fail constant and asserts that the splash screen navigates to HomeActivity.